The EventBus binding can only be resolved once per process. It installs the process-wide default bus and throws EventBusException on any later call. Creating a second application in the same process, as tests do, therefore fails. Each application graph should get its own working bus without touching or depending on the global default.

Right now get() takes a lock on EventBus.class and checks EventBus.q, the static default instance. If q is already set, it throws EventBusException. Otherwise it constructs a new EventBus from an EventBusConfig, stores it in q, and returns it. The doc comment even warns that the binding must be resolved at most once. That works for one application per process. A second component, such as a fresh test application, hits the throw. It also leaves global state that bleeds between tests.

I'll have get() build a fresh bus each time through EventBus.builder() and build(), and never touch the default instance. The component keeps a single instance, which should still give one bus per application. I probably need to confirm that scoping in the generated component. I'm not reusing the default when it already exists, because that would share one bus across applications. I'll also switch the provider to implement Factory, like the other providers in this move to Dagger, and update the comment. The null check stays. A test should build two applications in one process and assert both succeed and hold distinct buses.